The favorites-deletion test drives the edit/delete flow by calling performClick on view ids directly. It never checks that the buttons a user sees, 编辑, 删除 and 全选, are shown or work, so a broken or mislabeled bottom bar would still pass. The test should act by visible label instead.

Today the test in JobsMineTest opens MyCollectActivity and waits for the saved post's title. It then calls performClick on right_text_btn, bottom_right_button and bottom_left_button by id. That works even if the buttons are invisible, hidden behind something, or carry the wrong text. So the test proves the handlers run, not that a user can find and press them. I want to drive it the way the user does: take the window's decor view and click by the text shown, using Screens.click. Each click gets an assertTrue so a missing label fails the test.

The related tests in other files are moving the same way, so this keeps them consistent. One edge case matters. After 全选 is pressed, the left button should switch to 取消全选, and I pin that by checking that the texts include "[取消全选][删除]". The checks already there stay as they are: pressing 删除 with nothing selected gives no dialog, the confirmation text appears, and the favorites store ends up empty.